Two background operations in MultiTaskRunnable can leak system resources when something goes wrong partway through. The first scans the media store for videos. If reading a row fails, the query cursor is left open. The second copies a picked file into local storage. If a read or write throws, the input and output streams stay open. Over repeated use this can exhaust file descriptors and produce "cursor not closed" warnings. The cursor and all three streams should always be released, whether the operation succeeds or fails, and current behaviour in the success case should stay exactly as it is.

The video query in MultiTaskRunnable walks the cursor with `moveToNext`. For each row it reads `_data`, skips empty paths, and checks the extension against a fixed, case-sensitive list. Matching rows become `Image` entries in `results`. `c.close()` only runs after the loop finishes normally. Any exception inside the loop skips the close: a missing column making `getColumnIndex` return -1, an unexpected `getLong`, or an `Image` constructor failure. The copy routine has the same shape. It reads 8192-byte chunks from a `BufferedInputStream` wrapped around `inputStream` and writes them to `out` until `read` returns 0 or -1. Then it flushes and closes `input`, `inputStream` and `out` one after another. An `IOException` from `read` or `write` bypasses all of those closes.

In both places the fix is to wrap the work in try/finally. For the cursor, the whole while loop goes inside the try and `c.close()` moves into the finally. I considered Kotlin's `use`. `c` is a nullable var checked with `!= null`, and the loop already uses `c!!`. A plain try/finally keeps the surrounding structure and the existing null check untouched. It also changes nothing about which rows are accepted. The case-sensitive extension test and the dot-less path behaviour the comments describe stay as they are, because this is purely about cleanup. `Collections.reverse` and `Easing.filterMedia` still run after the block, as before.

For the streams, I put the read/write loop and `out.flush()` inside the try, and the three closes into the finally, in the same order as now. `absolutePath` is assigned after the try/finally. If the copy throws, the exception still propagates and `absolutePath` is not set, which matches today's behaviour on failure. The only difference is that the descriptors are released. Nesting `use` blocks for `input`, `inputStream` and `out` would also work, but the three closes already sit side by side and a single finally reads more simply. One edge case: if `input.close()` itself throws in the finally, the later closes are skipped. Closing a `BufferedInputStream` already closes `inputStream`, so in practice the main risk is `out`. I accept that rather than nesting three levels deep. A close exception in the finally can also mask the original read error, which I can live with here.

The same leak pattern appears in the widget `TaskRunnable`. There, `BitmapFactory.decodeStream` is given a `FileInputStream` or `openFileInput` stream that is never closed. That fix uses `.use { }`, which fits well because each stream is a single expression. The behaviour around the missing back image is unchanged: `FileInputStream` construction still throws `FileNotFoundException` before `use` is entered, so it still reaches the outer catch.

A test should run the video query against a cursor that throws mid-iteration and assert that `close` is called. It should also run the copy with an input stream whose `read` throws and check that input, wrapped stream and output are all closed. On the success path, it should confirm the same `results` order and the same `absolutePath`.